The forum screens (the post feed, "my posts", bookmarks, a single post opened from a notification, comments and the forum's terms screen) cannot reach the server, because the app's network layer has no forum calls. Users need to load and page through the feed, like, bookmark, hide, report or delete posts, and follow authors. They also need to answer MCQ/MRQ questions, create text, attachment and question posts, read, write, upvote and delete comments, and accept the forum terms. Everything should go through the same communication layer the rest of the app uses.

CommunicationManager currently wraps the Retrofit `api` for chat, sign-in, preferences and device registration. It uses a private `text()` helper to turn strings into multipart `RequestBody` parts, as `postChat` does. There is nothing for the forum. The new forum code, such as FeedPageAdapterNew, already imports CommunicationManager alongside ReportPostModel, AttemptStatusModel and PostAttemptQuestionModel. So the screens expect to call through this class rather than touch the Retrofit interface themselves. I want to keep that single entry point, which is why I'm adding thin pass-through methods here and not calling `api` from the adapters.

Most calls only forward their arguments: like, bookmark, follow, hide, report, remove-from-my-post, question attempt, MCQ/MRQ/saved feeds, the comment list, comment upvote and delete, and the terms check. The terms acceptance always sends 1, so callers don't pass a flag. Where the server returns nothing useful, as with deleting a post or comment and upvoting, I type the call as `ResponseBody`. That needs the okhttp3 import.

The feed sort needs one small rule. The general feed, my feed and bookmarks take a filter that may be null when the screen doesn't name one. In that case I fall back to `PathshalaConstants.FEED_FILTER`, the value chosen in the filter sheet. A private `feedFilter` helper keeps that in one place. The selected-post list, used for a post named by a notification, passes its filter through unchanged. Whether it should use the same fallback still needs a look at its callers.

The post-creation calls need shaping. A simple post goes as plain fields from SimplePostDataInputModel. An attachment post sends type, category, title and body as `text()` parts next to the files, and I copy the parts into a new ArrayList before handing them over. An MCQ/MRQ post also sends the solution and the question type. Its options go as one JSON string via Gson, and its attachment list may be null, so I substitute an empty list rather than pass null into Retrofit. The attachment and MCQ/MRQ calls send `String.valueOf` on the nullable `categoryId`, so a missing category becomes the literal text "null" instead of failing. That is worth watching. An attachment comment sends the post id and comment text as parts, the parent id as a plain value, and the image part. CreateCommentInputModel now carries post_id, comment and parent_id, with the attachment marked transient so it stays out of the JSON body of a plain comment.

Other files have to agree with this. The Retrofit interface must declare every endpoint used here, under the exact names: `getMYFeedList`, `postAttachementType`, `postMcquestion`, `postMcqtFeed`, `postUpvoteCommentFeed` and `getTermsConditionVerify`. The model packages for terms, comments and post creation must exist where imported. `ViewAllStatusModel` and `Gson` must resolve in this file, probably through existing imports, but that needs checking.

Tests should pin these points. A null filter becomes FEED_FILTER for the feed, my-feed and bookmark lists, and a non-null filter is kept. The MCQ post sends options as JSON and an empty list when `getUrl()` is null. Attachment posts carry every given part. The attachment comment sends post id and text as text parts. Terms acceptance always sends 1. A mocked `api` is enough to check the arguments each method forwards.